In the notification rides list, a ride that has no maximum arrival time set shows "Immediate" in the arrival slot, which reads as if the ride arrives right away. The same case also hides the whole maximum-departure block, even when a real maximum departure time exists. An unset arrival should show "-", and the maximum-departure info should stay visible whenever it is set.

In the bind logic, the all-zero timestamp "0000-00-00 00:00:00" marks an unset time. The departDatetimeMax check sets rDepartureInfoFromMax to VISIBLE or GONE. The arrivalDatetimeMax check that follows then sets the same view's visibility again. So the arrival value decides whether the maximum-departure row appears, and the departure decision is overwritten. A ride with a real max departure but no max arrival loses its departure info. That check also writes "Immediate" into txtArrivalDateTimeMax. That word fits an unset departure, not an unset arrival, and the comment above the block already says unset minimum arrivals show "-".

The fix is to stop the arrival branch from touching rDepartureInfoFromMax at all, so the departure check alone controls that row. The arrival branch should only fill its own text fields, with "-" when unset. I could make visibility depend on both fields, but the row holds departure info, so tying it to arrival is simply wrong. I'm also removing the comment that describes the override, and changing the header comment to say "arrival" rather than "minimum arrival".

Tests should cover these cases: a set max departure with an unset max arrival keeps the row visible and shows "-". An unset max departure hides the row whatever the arrival value is. A set arrival still shows the formatted time and day. The minimum-arrival handling nearby probably deserves a quick look for the same "-" convention.